The Java bridge class that forwards to the Kotlin helpers does not compile. Its public static wrappers declare parameters and return values with names such as NodeHandle, SlotTableWriter, SecureMode, SheetStartState, Action3, Action4, ConstraintsScope, SwipeState, CornerShape, ImageSource and StackContext. None of these is a type that Java can resolve. The wrappers should instead use the real Compose, material3, foundation, Decompose, Kotlin function and project types, so the module builds. Java callers, such as the dialog and sheet entry points, must be able to pass ordinary library values straight through to the Kotlin implementations.

Today ComposeHelpers2 is a set of static pass-throughs into ComposeHelpers2Kt. Each method does almost nothing: requestLayoutIfDirty calls invalidateLayerIfAttached, and skipUntilPosition calls endGroupsUntil. TextFieldBox, dialog, topBarScaffold and button all forward the same twelve arguments to BottomSheet. DetailCard forwards to SheetLayout, toDrawable and fromDrawable go through the image helpers, and createChildStack forwards to childStack. The logic is fine. What is broken is the signatures: their parameter types name things that exist only on the Kotlin side.

The cause is that these names are Kotlin import aliases. The Kotlin helper file writes SecureMode for SecureFlagPolicy, SheetStartState for SheetValue, SwipeState for AnchoredDraggableState, StackContext for ComponentContext, and so on. An `import ... as` is local to that one Kotlin file. It produces no class that javac can see, so every Java reference to those names fails to resolve. The fix is to write the underlying type each alias stands for. The mappings are SlotWriter, DrawModifierNode, SecureFlagPolicy, SheetValue, BoxWithConstraintsScope, AnchoredDraggableState, CornerBasedShape, ComponentContext and Renderable, with Function3 and Function4 for the callback parameters.

I could instead introduce Java-visible classes or Kotlin typealiases with those short names. That would only spread the indirection further. Java cannot use Kotlin typealiases either, and wrapper classes would force every caller to convert values. Using the real types keeps the wrappers thin and lets callers such as Dialogs.emptyDialog pass material3's SheetValue and SecureFlagPolicy directly. For that reason Dialogs moves to the same types, so its call into ComposeHelpers2.dialog still lines up.

There are a few details to get right. Renderable lives in the same package, so it needs no import. The content and handleBack callbacks are aliased in Kotlin to project types (AnyFunction4, AnyFunction3). I am declaring them as raw kotlin.jvm.functions.Function4 and Function3, which is probably correct only if those project types are aliases of the standard function interfaces. I should confirm that. NavigationSource is the riskiest: on the Kotlin side it aliases unnamed.AnyNavigationSource, while I plan to import Decompose's router.children.NavigationSource. That needs a look, to make sure childStack's parameter accepts it without an unchecked mismatch. ValueState, SheetController and ValueHolder stay as they are, and I should check that they resolve on their own. The DrawModifierNode parameter still has to satisfy the cast to DelegatableNode inside invalidateLayerIfAttached. That holds for any real modifier node.

Other code has to move with this. The Kotlin file needs its aliases pointing at real classes, plus the opt-ins for experimental material3 and foundation APIs and suppressions for internal Compose members. Its bodies also have to call APIs that actually exist on those types. That means invalidateDraw instead of a coordinator lookup, writer.isNode instead of a raw group-table check, the width and height properties on the image, and SheetValue.Expanded or PartiallyExpanded in place of the old expanded/collapsed singletons. Classes that carried a shape under another name, such as BorderedSurface's $content field, become CornerBasedShape. Other Java files still using alias names probably need the same treatment.

The first thing a test must pin down is that the module compiles and that Java callers can invoke these wrappers. Beyond that, I would check that dialog or emptyDialog, given a SheetValue and SecureFlagPolicy, reaches BottomSheet and renders the sheet. When the defaults bit 0x10 is set, the start state should follow startExpanded. A toDrawable/fromDrawable round trip should preserve dimensions. requestLayoutIfDirty on a detached node should do nothing.